In a course quiz, "redo the wrong ones" should keep the answers I got right and clear the ones I got wrong. It breaks when I change a kept, correct answer to a wrong one and submit again: the question is marked wrong (red), but the next redo still leaves my wrong choice ticked. Redo should always follow the latest submission, so this question starts empty.

The redo flow is the `R.id.button2` click followed by the negative button of the alert dialog. After a submit it keeps the checked options of questions judged right and clears the others. That works on the first round. But once a question kept from an earlier round is re-answered wrongly and resubmitted, its verdict turns `Color.RED` and its options still stay checked on the next redo. My guess is that the "was right" state is remembered from an earlier submission, or merged with it, instead of being replaced by the latest result. I still need to confirm where that state lives. The fix I want is for each redo to decide what to clear only from the most recent verdict. I would rather not add a special case for questions that were kept, because a single source of truth removes the stale state altogether.

The test should use course 1. First round: question 1 right with C and question 2 wrong with A. Redo, then check that C is still checked on question 1. Second round: change question 1 to A, keep question 2 on A, and submit. Question 1's verdict should now be red, and after redo every option of question 1 should be unchecked. I'll reset the toast between rounds so the second "交卷成功！" wait is real, and I'll wrap the redo click and dialog press in a small helper.